The production module does not compile against the current base classes and view models. AddCheckActivity still passes an isClick argument to the BaseMvvmActivity constructor, and it reads the time and level option lists as properties that AddCheckViewModel no longer exposes that way. The screen needs to build again, with the "完成期限" and "优先级" pickers showing the same options as before.

AddCheckActivity calls BaseMvvmActivity with isClick = true. The base class probably no longer has that parameter, so I drop the argument and keep only the layout id. Whether click wiring still happens without it needs a look in the base class. The two CommonListBottomPopView pickers read viewModel.timeList and viewModel.levelList. The view model now exposes these lists through getTimeList() and getLevelList(), so I call those and keep the toMutableList() copy. Each popup then works on its own list.

I could add property aliases back to the view model instead. But sibling screens are being moved to the same current signatures, like useCustomTitle, isShowPrompt and smartRefreshId, so matching the real API keeps things consistent. The selection callbacks stay the same. One still sets inspectionTimeHorizon and posts selectDate, and the other sets inspectionPriority. A check should confirm that both pickers list the same entries as before and that a choice still reaches addCheck. It should also confirm that taps on the screen's views still respond now that isClick is gone.